Widgets removed on the server keep showing in the progress tab. We store the user's widgets so they can be shown when the server can't be reached, but a widget deleted on the server is never dropped from that store. The offline fallback should show exactly the last list the server returned.

Right now `getWidgets` fetches from `restClientWidget`, maps the response to storage models, and calls `widgetDao.insertAll` on success. That only adds to or overwrites what is stored. Nothing ever removes rows, so a widget that has vanished from the server's response stays in storage. When a later fetch fails, `onErrorResumeNext` serves `widgetDao.getAll()`, and the stale widget comes back. The fix is to make a successful fetch replace the stored set instead of merging into it. I'll hand `doOnSuccess` a `WidgetAcceptor(this, 3)` whose kind 3 does that replacement. I still need to check that kind 3 clears the old rows and inserts the new ones together, so that a failure part-way through can't leave an empty store.

Edge case: if the server returns an empty list, the store becomes empty. The fallback then passes the original error on, because it already does that when `stored.isEmpty()`. That seems right. The test should first show all three widgets. Then remove the widget with id 3 from the stub server and start the main screen again, expecting only "Daily steps" and "Weight". It must put the widget back in a `finally` block so the rest of the test is unaffected. Finally, it restarts with widgets down and checks the fallback.